In FeatureChannelAdapter, the buy icon, unread badge and row container get their visibility from bare integers (0 and 8). Readers have to know Android's numeric codes to follow the code. Use the named visibility values instead, as the other adapters and web clients are getting, so behavior stays the same and the code reads clearly.

Right now getView's row binding calls setVisibility with literals. The buy icon gets 0 when mediaChannel.type == 1 and 8 otherwise. The unread count view gets 0 when count > 0 and 8 otherwise. The container always gets 0. Those are View.VISIBLE and View.GONE, so the fix is a straight swap to the constants. The ternary conditions and the bought-drawable branch for buy == 1 stay exactly as they are. I could pull the visibility choice into a helper, but that goes beyond naming and would make this adapter look different from the sibling classes being changed the same way. The nearby comments already state the rules in plain words and stay true.

This file already refers to View in the class body, so it probably imports android.view.View already. I should confirm that before relying on it, since several sibling files need the import added. There is nothing new to test, because the constants equal the old literals. A row-binding test, if one exists, should still see the icon shown only for type 1 and the badge hidden at count 0.